The day-countdown widgets lose track when the phone isn't updated every day. If several days pass between updates, the widget takes only one day off the count, so it ends up showing more days left than there really are. After an update the count should drop by the actual number of days since the last update, and it should never go below zero. Otherwise a widget left unrefreshed for a while stays wrong for good.

Right now BaseDayEngine.onUpdate reads the stored "daysMidnight" value for the widget. It holds only the day of the month from the last update, compared against Calendar.DAY_OF_MONTH. Any mismatch sets nextDay, and the count goes down by exactly one. A gap of three days counts as one. A gap of exactly a month, landing on the same day-of-month, counts as zero. The stored value just can't express how much time has passed.

So I want to store a day number that keeps counting across months and years: local days since the epoch. BaseEngine gets a currentDay() helper that adds the zone and DST offsets to the millisecond time and divides by the day length. The difference between two values is then the number of calendar days between them. onUpdate computes daysPassed as the difference, sets nextDay when it isn't zero, and subtracts with Math.max(0, days - daysPassed) so the count still floors at zero. saveConfigMidnight has to write the same day number, or the two sides won't agree. The Calendar import in this file is no longer needed.

There is one edge case. Existing installs hold a value from 1 to 31, so the first update subtracts that from a huge day number. The floor at zero stops a negative count, but a running countdown could collapse to zero. That probably needs a look. Tests should store today's epoch day on setup, treat yesterday as one day passed, take ten minus three days to seven, and drop to zero when nine days pass from a remaining seven.